The generated view binding for SharePopwindow passes the clicked view to onClick(TextView) through a castParam call that does not name the target type, so the cast probably does not line up with the helper it calls. The four share click handlers should build and hand onClick a TextView, failing clearly if the clicked view is some other type, just as the sibling popup bindings do.

Each of the four DebouncingOnClickListener instances in SharePopwindow_ViewBinding forwards its view to target.onClick through Utils.castParam(doClick, "doClick", 0, "onClick", 0). The comment above the first one says the view is cast to TextView to match onClick(TextView) and that a view of another type would throw. Nothing in the call carries TextView, though. The butterknife castParam helper probably takes the target class as its last argument, both to check the cast and to infer the return type, so the five-argument form likely does not compile. The fix I prefer is to pass TextView.class as that last argument. That is the same form used in ShareAgentPopwindow_ViewBinding and in the doShield binding of StationInfoActivity_ViewBinding. I am not changing onClick to accept a View, and I am not using an unchecked cast, because either would lose the descriptive failure the comment promises.

rl_bottom has no listener, so it stays untouched. The ShareAgentPopwindow file needs an android.widget.TextView import for this call. This file's imports still need a look, because the same call here may need that import too. I should also confirm that the target's onClick really declares a TextView parameter. A test should click each of the four bound views and check that onClick receives the same view as a TextView. It should also check that binding a non-TextView to one of these ids throws an IllegalStateException that names "doClick" and "onClick".